Every call that opens the app's shared preferences file passes a bare 0 as the mode argument. The calls are spread across the project pages and the advertising base activity. The number says nothing to a reader and trips lint-style checks. The calls should state their intent by name, private to this app. Stored settings and app behaviour must stay exactly the same.

Right now onStart, onResume, onBackPressed and goToNextStep in ProjectPage10 each call getSharedPreferences(PREFS_NAME, 0). The same literal shows up in the other project pages and in LocalAdvertisingActivity's banner and interstitial helpers. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability only: a reader has to know the constant table to see that. I will pass MODE_PRIVATE by name. These classes extend LocalAdvertisingActivity, which probably descends from a Context subclass, so the constant resolves without an import. I'm not pulling the lookup into a shared helper on the base class. That would touch every call site with a larger edit, when the only goal is naming the mode.

Since the value is identical, nothing changes at runtime. Keys like "projectDisplayed" + projectNumber, the commit-gated back and next behaviour, and the ad-timing fields all read and write the same file. The work is to sweep every remaining getSharedPreferences call with a literal 0, including ProjectPage70's viewAsText and the files not yet opened, so none is missed. A test would check that a value written on one page is read back unchanged on the next page for the same project number.